MonitorConnection silently swallows IOExceptions from the primary connection's read methods. A failed read comes back to the caller as a zero-length read and, when monitoring, is recorded as a zero read. Read failures should reach the caller, and nothing should be recorded for them.

Right now both read paths in MonitorConnection wrap primaryConnection.read in a try with an empty catch for IOException. In the offset-and-length variant, length2 starts at 0, so a thrown read yields 0. If monitoring is on, that 0 falls into the non-positive branch and is logged as a zero read. In the single-buffer variant, the local length is assigned from the read inside the try, so a thrown read probably leaves it at whatever it held before the call. The caller then carries on as if the stream were fine, and the monitor log shows a read that never happened.

The smallest fix is to rethrow in each catch. This keeps the existing structure and lets the exception leave before the monitoring block runs, so nothing is recorded. I could drop the try/catch entirely, but rethrowing is equivalent and leaves room for later handling. The methods probably already declare IOException, so no signature change should be needed; callers still need checking to confirm they handle the exception. I'll update the stale comment about zero reads. Tests should make the primary read throw with monitoring on, then assert that the exception propagates from both read methods and that no entry is recorded. Reads that return -1 or a positive count should behave as before.